The feed bindings call the shared BindingAdapters helpers for the images grid under several different names for the same job. FeedItemBinding5 uses names the other feed bindings no longer use. It should call the same attachment and image-click adapters as its sibling bindings, so the feed code stays consistent and keeps compiling against the helper class.

In FeedItemBinding5's executeBindings, the images grid gets its attachments through BindingAdapters.setImageAttachments. That happens in the block that also sets the text view's visibility. Under the 0x1080 dirty-flag check, the grid's item click listener goes through setImageItemListener. The other feed bindings are being moved to one naming scheme. FeedReactionsBinding and FeedItemBinding3 use setAttachments and setImageClickListener on their grids, so this class has to follow or it will call helpers that are no longer the common ones. I'll rename only the two call sites and keep the same arguments, postParentAttachments and itemClickListener. The dirty-flag masks and the comment about null attachments stay as they are, so when rebinding happens does not change.

I still need to check that BindingAdapters.setAttachments accepts the grid type and attachment list used here, and that setImageClickListener accepts this listener type. I also need to check that no other caller still relies on the old names. A binding test should confirm that attachments and the click listener reach imagesGrid on first bind, and that a later itemClickListener change reapplies the listener.